The field CampaignStore keeps for the merchant list is named userProfile, with matching getUserProfile and setUserProfile accessors, though it holds a MerchantList. The misleading name confuses anyone reading the coupon adapters or the API client. It should be named for what it stores.

CampaignStore keeps a static MerchantList called userProfile. It is filled by ApiClient when the merchants flag is set, and each coupon adapter reads it to find a coupon's merchant by UUID. No field or method here deals with a user profile. The name is probably left over from an earlier use. ActiveCouponAdapter's comment still calls it "the store's profile list", and that comment probably needs a look. I'm renaming the field, getter and setter to merchants, getMerchants and setMerchants. I'm not adding aliases, because keeping the old names alive would keep the confusion.

Behaviour doesn't change. The field still starts as an empty MerchantList, and the setter still replaces it without copying. Every caller has to move to the new names: ApiClient, the Active, Expired and Shared coupon adapters, and the loadStore wait in CouponScreensTest. I should also search for any caller I missed so the build doesn't break. For tests, CouponScreensTest should still wait until getMerchants() is non-empty. The adapters should still pick the first merchant whose UUID matches.